The rounded-corners Glide transformation contributes nothing to the disk cache key. As a result, images transformed with different corner radii can share cached results, and the wrong rounding appears on screen. The cache key should reflect the transformation's identity and all four radii.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is empty, and the doc comment even says so. With no bytes fed into the digest, Glide cannot tell this transformation apart from any other, or tell one set of radii from another. Two requests with different radii end up with the same key, so a bitmap cached for one can be returned for the other. To fix it I feed the digest the class name as UTF-8 bytes, which tells it apart from other transformations. Then I pack `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` into a 16-byte `ByteBuffer` as floats and write that too. Writing each float's bytes is a fixed-width encoding, so it avoids the separator ambiguity that string concatenation would bring.

Glide also uses `equals` and `hashCode` for its memory cache. I still need to check whether the class overrides them in a way consistent with the radii. The doc comment should be updated. A test should check two things. First, instances with different radii, including swapped corners, produce different digests. Second, identical radii produce identical digests.